The JS bridge's "H" back action always loads the home page from a fixed host, so builds pointed at another app server go to the wrong place. It should use the configured app server address, with the sign token added when the user is logged in. The bridge tests should then check against that configured prefix, and should stop relying on whatever preferences happen to be stored before they run.

In JyJsInterface, backUrl("H") builds its URL from a literal host plus "/jyapp/free/index", adding "?sign=" and the saved token when AppUtil.isLogged is true. Every other page already comes from AppConstant, such as DEFAULT_PAGE_URL_MAP and APP_SERVER_URL_PREFIX, so this is the one place that ignores the configured server. I'll have both branches use AppConstant.DEFAULT_PAGE_URL and keep the sign suffix. I won't rebuild the URL from the prefix inside the bridge, because that would duplicate the path. In navigationAndTheSystemPages I'll compare against APP_SERVER_URL_PREFIX + "/jyapp/free/index", with and without "?sign=tk2". That checks the final URL and doesn't just echo the constant back.

The sibling tests are moving toward fresh-install state. policyFlag is no longer preset in the splash tests, and the saved-token tab check moves into MainScreenTest. permissionsAndPlace depends on the "permission_push" preference. Its first calls must not request anything, so I'll store false explicitly first. Then I'll remove the key instead of setting it to true, because the case that matters is "never saved", which should lead to asking. The test should pin down both things: with false, no permission is requested, and once the key is absent, the phone tips dialog appears. I still need to check that the code reading this key treats a missing value as "ask".